The terminal's window and camera commands reject bad input with messages that do not match the rest of the console. A wrong window should say "WINDOW MUST BE 1 OR 2". An unknown or non-numeric camera ID should say "UNKNOWN CAMERA ID. TYPE cameras", so players know which command to type next.

Right now `slot` accepts only the exact strings "1" or "2" and otherwise throws "WINDOW 1 OR 2". `camera` parses the ID and throws "CAMERA ID MUST BE A NUMBER" on garbage. It then does its own range check against `cameraCount`, with a special "NO CAMERAS" message when the count is zero and a "NO CAMERA n (1..count)" message when the ID is out of range. This parser has no real knowledge of the terminal's windows or camera list, so range checks here duplicate state that belongs to the terminal and produce inconsistent wording.

I'll reduce both helpers to parsing only. A NumberFormatException turns into "WINDOW MUST BE 1 OR 2" or "UNKNOWN CAMERA ID. TYPE cameras". Range validation moves to the terminal, which probably needs its own checks producing those same texts; that still needs a look. `cameraCount` becomes unused in `camera`. A test should cover two cases: "window 3 empty" should answer "WINDOW MUST BE 1 OR 2", and "camera 2" with one linked camera should answer "UNKNOWN CAMERA ID. TYPE cameras".